The activities are full of casts the compiler no longer needs, such as wrapping findViewById results in view types and writing float literals as (float) 0.9. These add noise and lint warnings. Please remove them across the app without changing behaviour, starting with the splash screen.

In the Splash activity, the Wave ProgressBar and the two hook TextViews, textView1 and textView2, are fetched with findViewById and then cast explicitly. findViewById is generic in current AppCompat, so the target type is inferred from the assignment and the casts do nothing. I am dropping them and keeping the types on the declarations and fields as they are. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does. The setIndeterminateDrawable call and the animation hooks keep the same view references.

Elsewhere the cleanup works the same way. Button and TextView lookups on inflated dialog views lose their casts. (float) 0.9 becomes 0.9f. The Facebook interstitial load drops its cast to InterstitialLoadAdConfig and calls build() on the builder instead. No test should see any change in behaviour. A build plus launching the splash screen to check that the wave and text animations still appear is enough.